LoadViewModel still relies on a preferences type from analytics2, an observers.SingleCallbackObserver and an rxinternal DisposeHelper. Related screens such as BasketViewModel, ConfiguredMenuViewModel and BaseAuthFragment already use SharedPreferencesStore, ResultObserver and Disposables. The splash/load screen should use the same shared preference store, result observer and disposal helper as the rest of the app. Its behaviour must not change: the config and location requests are still replaced cleanly when the load runs again. The aim is that the screen does not keep a parallel set of helpers alive.

Today LoadViewModel holds three observer fields, configDisposable, adsDisposable and locationDisposable, all typed as SingleCallbackObserver. Its preferences field is typed as analytics2.AppPreferences. When the config load runs, it builds a consumer from two BaseUrlHandler instances, one for success and one for error, and subscribes it to the background query. If configDisposable is non-null, it disposes the old one through DisposeHelper, then stores the new consumer. The location path works the same way, with a DisposableSlot kept in subscriptionN. The file already imports storage.SharedPreferencesStore, so that type is probably used somewhere in this class already.

The need is consistency. Other view models and fragments have moved to ResultObserver for two-callback single subscriptions and to Disposables.dispose for cancelling. ConfiguredMenuViewModel and the ScreenProvider now take SharedPreferencesStore where they used an AppPreferences type. I will retype the preferences field and the three observer fields, swap the dispose calls to Disposables, and keep a single import of SharedPreferencesStore. I will not wrap the old types or add adapters, because that would keep the parallel helpers I want to drop. Whatever factory or injector assigns preferences on LoadViewModel probably still passes the old type, so I still need to look at it and change it too. I also need to check where adsDisposable and locationDisposable are assigned elsewhere in the class.

The control flow stays as it is. The new consumer is subscribed first, and only after that is the previous one disposed behind the existing null check, so a first run with no prior subscription still skips disposal. ResultObserver has to accept a success callback and an error callback in its constructor, as it does in BasketViewModel. Disposables.dispose has to accept both the ResultObserver and the DisposableSlot held in subscriptionN, and I should confirm that it takes a generic Disposable.

A test should pin down that running the config load twice disposes the first observer and keeps the second. It should also check that success still reaches the handler built with index 0 and errors reach the one built with index 1. Another check should confirm that the view model can be built and given a SharedPreferencesStore without a cast failing.